The interaction screen's analytics calls to EventTracker.buildProperties no longer match the builder's current parameter names, so the module stops building. The event-name argument is labelled eventName in every call, and the category click event also labels its category argument categoryName. The tracking calls should build again and send the same values as before: the event name, source page, page id, place id, and the category name on category clicks. The screen's analytics must keep reporting as it does now.

In this fragment, four calls to EventTracker.buildProperties label the event name as eventName. The category click call also labels categoryBean.name.toString() as categoryName. The builder's parameters have probably been renamed or reshaped. Across the codebase, call sites in other classes are switching from named to positional arguments for the same builder, and also for buildParams and trackEvent. A named argument that no longer matches a parameter is a compile error, so each of these labels breaks the build.

The smallest fix is to pass those two values by position and keep fromPage, pageId and placeId named. Those labels still seem to resolve, and keeping them keeps the call sites readable. I could rename the labels to whatever the builder now calls them, but the other files are dropping labels instead of renaming them, so I'll follow that.

There is one edge case. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own declared position. In the category call, the category name comes after fromPage and placeId, so I need to confirm that those two really are the second and third parameters. If they are not, the compiler will reject the call, or the value could end up in the wrong slot if an overload matches. The first positional slot also has to be the event-name property, or every event would report under the wrong key.

A test or manual check should record a click on each tracked path and confirm the same keys and values are sent as before, especially the category name on category clicks.